Calls to the Base64 encode and decode helpers in the content screen and the show-password response handler pass a bare `0` as the options argument. A reader cannot tell what that zero means without opening the library. The team wants these calls to name the library's own "no options" setting, so the intent is clear where the call is made and lines up with the library's documented API. Encoding and decoding behaviour must stay exactly as it is today, for all the credential fields.

In ContentActivity, the decode step turns each non-empty encoded field into a byte array with `net.iharder.Base64.decode(..., 0)`. Those fields are encDomain, encTitle, encUsername and encNotes, and an empty field gives null. The save path builds encData, encDomain and encUsername with `encodeBytes(..., 0)`. ShowPasswordResponseHandler decodes encUsername, encPassword and encUrl the same way, each inside its own try/catch. The literal zero is the library's options bitmask with no flags set. It works, but it hides intent, and a future edit could easily slip in a different number by mistake.

The fix is to name the library's `Base64.NO_OPTIONS` constant wherever the zero appears now. I prefer that to a local constant or a small wrapper method. The library already publishes the name, a local copy could drift from it, and this keeps each call readable in place. I'll change every occurrence in both files together, so no stray zero is left behind to imply that some calls differ on purpose. It would be worth searching the rest of the project for other `encodeBytes(..., 0)` or `decode(..., 0)` calls, since there are probably more.

Behaviour should not move at all. The empty-string checks that give null stay as they are. Each try/catch around an IOException stays where it is, including the catch around the domain and username puts, where a throw from the domain conversion leaves both keys out of the map. A useful test would round-trip a set of byte arrays through encodeBytes and decode with the named option. It should also check that the encoded strings match what the current calls produce, including padding and line-length handling on longer inputs, so we know no hidden flag was switched on.